JsonListConsumer does its JSON parsing through its own parser type, JsonTextParser, instead of the parser the Gson library provides, even though it already converts with Gson. It should take Gson's parser directly, so parsing and conversion use one library and the extra parser is not needed.

Today JsonListConsumer holds a JsonTextParser, which its constructor receives. For each string value it parses the text, takes it as an object with asJsonObject(), turns that back into text, and hands it to Gson. Gson converts that text to the list type from ListOwner.TypeHolder, and the result is appended to items. Gson's own com.google.gson.JsonParser does the same job, with getAsJsonObject() as the accessor. So I am swapping the field and constructor parameter to that type and keeping the rest as it is. The round trip through text stays, as does the appending to items without ever clearing it. I use the fully qualified name, which probably avoids a clash with some other JsonParser the project has.

Every place that constructs JsonListConsumer now has to pass a Gson JsonParser, and those callers still need a look. getAsJsonObject() throws when the text is not a JSON object, so the accessor's behaviour on a non-object value still needs a check. A test should feed a JSON string through accept and check that items grows by the converted list. It should also check that a second call appends to the first.